The parameter names of the custom-parameter list call in ApiRetrofit (type, projectId, projectPhaseid) do not match what callers pass: a customer type, a precinct and a user. The call should name its arguments for what they are, so callers are not misled.

Right now ApiRetrofit.loadCustomParamList takes an Integer called type and two Longs called projectId and projectPhaseid. It hands them unchanged to mApiService.loadCustomParamList. Unlike the other calls here, it does not build a JSON body. HouseModel already calls it with customerTypeId, a project-labelled Long and userId, so the third argument is a user id, not a project phase. The sibling method in ApiWORetrofit uses precinctType and parentId, which are just as misleading. I rename them to customerTypeId, precinctId and userId so both wrappers agree with each other and with what is actually passed. HouseModel's middle argument gets renamed to precinctId to match.

This is a rename only. The types, the order and the pass-through stay the same, so behaviour should not change. Any test only needs to check that the three values reach the service in the same order. I still need to check that the service interface's query names line up with this meaning.